In the area code picker, searching for a country and then clearing the search makes the dividers and group headers draw doubled, because they get attached again each time the full list comes back. Typing in the search box before the area list has loaded also closes the picker. Both should just work.

When a filter result arrives, the observer compares mAdapter.getDataCount() with the result size. If they are equal, it treats the result as the full list and adds mItemDecoration and mGroupHeaderItemDecoration to the RecyclerView. RecyclerView does not deduplicate, so every return to the full list, for example a search followed by a clear, attaches another copy. The else branch probably removes them, but the equal branch never checks. The simplest fix is to remove both decorations right before adding them. Removing a decoration that is not attached does nothing, so this is cheap and avoids tracking a flag. I am also rewording the comment on num to describe it as the whole list's size.

Separately, onTextChanged calls mAdapter.getFilter() without a check. mAdapter is probably created only once the areas load, so typing early throws a null pointer error. I will guard with a null check. A filter typed during that window is skipped, which is acceptable.

Tests should cover two things. After typing, waiting, clearing and waiting, getItemDecorationCount() should be exactly 2. With the io scheduler held back, typing should leave AreaSelectorActivity in front.